On the edit-for-result screen, the commit check counts surrounding spaces toward the length limit, but the on-screen counter and the returned text are both trimmed. Text whose trimmed length fits the limit can still be refused with the "字数超出限制啦！" toast. The check should measure the trimmed text, matching what the user sees.

In the tv_commit branch, the code compares etContent.getText().toString().length() against limit before any trimming. The comment there already admits that the counter and the returned text are trimmed. So a user with leading or trailing spaces can see a counter within the limit and still get the toast, while the text that would be sent back is shorter than what was measured. The fix I'm choosing is to trim before measuring, so all three use the same notion of length. I'm not making the counter count untrimmed text instead, because the result handed back is trimmed and that is what the limit should govern.

Edge case: when LIMIT is missing it defaults to 0. Text that is only whitespace now passes, so the comment in getBundle should say "non-blank" rather than "non-empty". Tests should cover three cases. Text whose trimmed length equals the limit, with padding, must pass. Trimmed length of limit+1 must show the toast. Whitespace-only text with limit 0 must pass the check.